The pre-raffle knockout league screen cannot yet report load failures to the user or let its presenter control the pull-to-refresh gesture while data loads. It also needs to build against AndroidX instead of the old support library so it compiles alongside the rest of the migrated app.

The view contract for this screen still imports Fragment and SwipeRefreshLayout from the support library. The interface extends SwipeRefreshLayout.OnRefreshListener, so once the activity and its generated subclass move to AndroidX, this contract has to move too or the types will not line up. The contract does not declare showErrorScreen or any of the refresh-indicator methods, so the presenter cannot show an error or drive the refresh indicator. With the repository gaining a getLeaguePreRaffle call, the presenter now needs to show the indicator during a fetch, enable or disable the gesture, and surface a failure message.

I am adding those four operations to the view contract, not calling activity methods directly, so the presenter stays testable. The activity already implements enableSwipeRefreshLayout, and it should show errors in its dialog rather than in an inline error view. Its empty showErrorView, hideErrorView and onClick stubs need a comment saying why they are empty. I still need to check that showErrorScreen, showSwipeRefreshLayout and disableSwipeRefreshLayout have real implementations. A presenter test should verify that a failure calls showErrorScreen with the message, and that refresh is shown or disabled around the request.